Callback parameters and fields across the UI handlers, ResetFlagAction among them, are typed with the unclear `t8.a_2`/`t8.c_2` interfaces. They should use Kotlin's standard `Function0`/`Function1` types, so the code reads clearly and matches what Kotlin callers actually pass.

ResetFlagAction implements `t8.a_2`. It stores another `t8.a_2` as `action`, plus a `b0_2` state and an int `kind` that picks how the state is reset. What `t8.a_2` stands for is unclear from its name. From the signature string in CompleteCalibrationAction, the matching slot is `kotlin/jvm/functions/Function0`, so `t8.a_2` is probably the no-arg function type. I want the class, its `action` field and its constructor parameter typed as `kotlin.jvm.functions.Function0`. The body can stay as it is, since invocation should be the same `invoke()` call.

This has to happen together across the other handlers. SavedToastListener, CountdownEffect, DetailEventHandler, EventEffect, KeyboardActionsLambda, PublishSubmitEffect and CompleteCalibrationAction get the same retyping. `t8.c_2` becomes `Function1`, and `t8.e_2` becomes `Function2` only where EventEffect implements it; the `l8.j` subclasses keep implementing `t8.e_2`. Any call site that builds ResetFlagAction or passes its `action` still needs a look so the types line up. Whether every `kind` branch still invokes `action` correctly is worth checking after compiling. A test should pin down that each `kind` resets the state as documented: Boolean for kinds 0, 1, 2, 6, 7 and the default, a nullable String for kind 3, and null for kinds 4 and 5.